The shop menu class uses meaningless parameter names throughout: paramBody, paramInt, paramInt1/paramInt2, param1Float1/param1Float2. A reader has to trace every call to learn which integer is the tab being left and which is the tab being entered. This matters most in the tab-switching path, where the current tab is deliberately updated late. The doc comments even repeat these placeholder names. The parameters should have descriptive names that state their role, and the comments should match. Behaviour must stay exactly the same, and the sibling shop panel should read the same way.

ShopMenu builds its root Body under a parent passed into the constructor. It wires click listeners on backDownBtn and additionBtn that play sound 400 and call selectTab(1) or selectTab(3). Tab changes go through selectTab, then switchTabState and animateTabs, and finally setActiveTab. selectTab returns early when currentTab already equals the argument, and only proceeds when isReady() holds. In that case it hands the old and new tab numbers to switchTabState and animateTabs. currentTab itself is assigned only at the end of setActiveTab. That call comes back from the leaving page: backTab.exitToPage, itemTab.onItemSelected or additionTab.exitToPage. Every one of these parameters is named paramInt, paramInt1, paramInt2 or paramBody. The listener callbacks take param1Float1 and param1Float2. Nothing in the names separates "the tab we are leaving" from "the tab we are going to", and that distinction is the whole point of the two switches.

What I need is readability, not new behaviour. So the fix is a pure rename. The constructor parameter becomes parent. The onClick arguments become x and y, since they are click coordinates the listeners ignore. selectTab and setActiveTab take tab. animateTabs and switchTabState take fromTab and toTab. I considered a bigger cleanup, such as turning the magic tab numbers 1, 2 and 3 into constants or an enum, or folding switchTabState into animateTabs. That would change more signatures and touch the callers in the page classes. It also goes beyond what is needed to make the intent legible. I'll leave the numeric cases, the switch structure and the timing of the currentTab update alone.

The doc comment on switchTabState mentions setActiveTab(paramInt2). It has to become setActiveTab(toTab), or the comment points at a name that no longer exists. The comment on selectTab explains that currentTab changes later in setActiveTab. It stays accurate as written. The animateTabs comment about the 0.9 scale and the 1.1111112 factor needs no change either. Local parameter names are not part of any method's external contract, so callers elsewhere need no edits. The anonymous ClickListener overrides only rename their own arguments.

ShopPanel gets the same treatment so the two classes read consistently. Its constructor parameter becomes parent. onItemSelected takes tab, and it stays final because the fade-out completion callback captures it before calling setActiveTab. tryPurchase and purchase take index, the row into GameBalance.unlockRules. QuickItemSlot takes index into itemIds. Its comment, which currently names param1Int, should say index instead. The comment on onItemSelected that refers to "tab paramInt" should just say "the given tab".

There is nothing new to test, since the logic is unchanged. Still, the existing behaviour deserves pinning. Selecting the current tab does nothing. Selecting while not ready drops the request. A valid switch starts the old page's exit and only updates currentTab once setActiveTab is called back with the destination tab. In ShopPanel, purchase must still re-check the price before deducting gold. A compile plus a manual pass through all three tabs would probably be enough to confirm that the rename introduced no shadowing or missed reference.